The Robolectric tests still carry scenario codes like D8–D13, D20 and I4–I17 from some outside numbering. The codes sit in class doc comments, in test method names such as d9StepOneUploadsFivePhotos…, and in the names of the screenshots that AppRun.savePng writes, such as "d10-CarOwnerReg2Activity". They mean nothing to anyone reading the code, and they tie names to a scheme that no longer applies. The tests and their screenshots should be named only by what they check or show. Test behaviour and assertions must stay exactly as they are.

In the registration tests, the class comment says "D8-D13: registration, and the object storage its photos go through". Every test method starts with a lowercase scenario tag followed by a description, for example d8ANewDriverPicksTheLocatedCityAndAJoinTypeThenStepOneOpens and d12ARefusedReviewShowsTheReason. The screenshot names passed to AppRun.savePng use the same tags: "d8-CitySelectionActivity", "d9-CarOwnerRegActivity", "d11-CarOwnerReg3Activity", "d13-FaceRecognitionActivity" and others. The other test classes follow the same pattern with uppercase D and I codes. Examples are "D34-Chat", "I13-PaymentCodeActivity" and "I17-finish".

The description part of each name already says what the test checks, so the codes add nothing a reader can use. The clean fix is to drop the tag and keep the description. For methods, that means lowercasing the first letter of what remains. d8ANewDriver… becomes aNewDriver…, and d9StepOne… becomes stepOne…. Nothing else in the name changes. For the class comments I drop the code prefix and capitalise the sentence that follows. For screenshots I keep only the part after the hyphen, which is usually the activity or screen name.

I considered mapping the codes to some more meaningful grouping instead. That would just swap one outside scheme for another. The test classes are already grouped by feature, so the class itself carries that context.

There are edge cases to check. The tests are JUnit methods picked up by @Test, so renaming them probably breaks nothing, unless a build filter, a CI config or a document selects tests by those names. That still needs a look across the project. Method names must stay unique within each class after the prefix is gone. In the registration class the descriptions already differ, so there is no collision.

Screenshot names are a bigger concern. Once the prefix goes, two tests could write to the same file. The registration class writes CitySelectionActivity, JoinUpActivity, CarOwnerRegActivity, CarOwnerReg2Activity, CarOwnerReg3Activity, CheckNewActivity and FaceRecognitionActivity, and those are distinct. Across classes, short names like "finish", "sell" and "point" could overwrite each other. That depends on how AppRun.savePng builds its output path, which I should check. If it includes the class name there is no risk. If it doesn't, I should confirm that no two tests anywhere share a name. Any reference images or scripts keyed on the old prefixed filenames would also need updating, and I still need to check whether any exist.

The same cleanup has to happen in every test class that uses these codes: chat, ride, navigate, carpool, bill, the intercity trip, passengers, sales and driving-by-station tests, and any others. Otherwise the convention is only half removed. A search for comment headers starting with a D or I code, method names starting with d followed by digits, and savePng arguments with a code prefix should find them all.

No assertions, setup or flow change, so no new test is needed. The existing suite should pass unchanged under the new names. After the run, I should check that each expected screenshot file is still produced and that none has been overwritten by another test.